The city store list has two problems. The per-city home URL is hardcoded, in the same form, in several places: the CityActivity first-load and paging requests and the CitySearchActivity request. That makes the endpoint hard to point elsewhere, for example at a test server. Also, after the first page of stores loads, the list's footer does not appear, so pulling up for more pages gives no visible "loading more" state. I want the endpoint defined once and the footer shown after the first load.

Right now doGetCityTask and doGetCityPageTask in CityActivity each String.format a literal base URL with the selected city pinyin from getAxConfig ("sel_citypinyin"). CitySearchActivity's doGetRetailListTask repeats the same literal. I'll move the format string into a shared config class, probably AppUrl as CITY_HOME, keeping the %s placeholder, and have all three call sites format it with the pinyin as before. A constant works better than a per-activity helper because the format is identical everywhere, and a test can then redirect the base URL in one place. I still need to look for other copies of this URL elsewhere in the project.

For paging, the success path of the first load sets the adapter data only when stores_list is non-empty, then shows web_view and finishes the cover. I'll call listView.showFooter() in that same branch, so an empty result never shows a footer. The paging handler presumably hides the footer once no more data comes back, and I should confirm that. A test should cover three things. First, the first load shows the located city, the first page of rows, and the footer visible after a pull-up. Second, a second pull-up that gets no new items hides the footer and leaves the row count unchanged. Third, clicking an item starts RetailActivity with the right store.